In the action dispatcher, posting a commentary trims the typed text through a separate StringUtils helper, and the locale preference's label is refreshed through a method called `B`, whose meaning is unclear. Both calls should use plain, standard names so the code reads clearly. The handler must still get trimmed text, and the preference summary must still show the current locale label.

In the commentary branch, `CommentaryItem.hide(item)` runs first. Then the handler gets `StringUtils.trim(text.value).toString()`. `text` is probably a Compose `MutableState`, so I import `androidx.compose.runtime.MutableState` and call Kotlin's own `trim()` on `text.value`. I keep `.toString()` because if the value is a `CharSequence`, `trim()` returns a `CharSequence`, not a `String`. The edge case is what counts as whitespace. Kotlin's `trim()` strips characters that pass `isWhitespace`, which includes Unicode spaces. I still need to check that the helper matched this for blank and padded input.

In the locale branch, `preference.B(SettingsFragment.localeLabel())` sets the label, so I call `setSummary` directly. The comparison of `AppPrefsHub.locale()` with the passed-in locale, and the restart dialog, stay as they are. Tests should check three things: the item is hidden before the handler runs, the handler gets the trimmed string, and the summary shows `localeLabel()`. The dialog should appear only when the stored locale differs.